The weight entry dialog misbehaves in two areas. Typing in the weight field can reset the cursor and trips up when stripping a leading zero: the cursor lands past the end of the shortened text, and the first character can be dropped even when it is not a zero. The month buttons are also wrong: "previous" does not move back, and "next" jumps too far. Typing and month navigation should behave as expected.

In the weight field's text watcher, the formatted value `lastInput` (from `k_2.h(d, weightUnit)`) is always written back with `setText`. This re-fires the watcher and moves the cursor even when nothing changed, so I only write it back when it differs from `text`. The later else branch always drops the first character of `text` and calls `setSelection(l)`. That runs even when there is no leading zero, and the new text is one character shorter, so `l` (probably the old length) points past the end and may throw. I limit that branch to text that starts with "0" and is longer than one character, and set the cursor to `l - 1`. A lone "0" is left alone.

For the month buttons, `preMonthButton` calls `e(1).g(1)` and `nextMonthButton` calls `g(1).g(1)`. Reading `e` as probably back one month and `g` as forward one, previous does nothing overall and next skips two months. So previous becomes `e(1)` and next becomes `g(1)`. Tests should check that each button moves `selectedDate` by exactly one month, that "05" becomes "5" with the cursor at the end, and that typing a value that is already formatted does not move the cursor.